Several internal types in the diagnostic layers still carry a "Task11" prefix, a leftover planning label that says nothing about what they do. Among them are the prepared-request holder, the tile DTC evidence record and the layer registry factory. Rename them to plain descriptive names so callers read clearly. Behaviour must not change.

Today prepareTask11Request returns a Task11PreparedRequest. That type is an internal data class that keeps a work item together with its PhysicalDispatchRequest and its AdmittedUdsRequestContext. The "Task11" part describes none of this. I'm renaming the class to PreparedRequest, and in this file that means changing the function's return type and the constructor call in the Prepared branch. The claim handling and the exceptions it throws stay the same. I'm keeping the function's own name, prepareTask11Request, for now, because ModulesViewModel still imports it by that name. I'd rather keep this step to type renames than widen it.

Other references have to move in the same step. ModulesViewModel imports the type and uses it in terminalize. It also uses Task11TileDtcEvidence and Task11DiagnosticLayerRegistryFactory, which become TileDtcEvidence and DiagnosticLayerRegistryFactory. Any other users, tests included, probably need the same edits, and a project-wide search for the old names should turn them up. Since the class is internal, nothing outside the module breaks. No new test is needed. The existing tests should compile and pass unchanged, which shows that behaviour is the same.